Pausing audio monitoring through the settings does not work cleanly. A paused run may never notice when the pause is lifted. Resuming can leave the old recorder and sampling loop running next to a new one. Pause and resume should switch cleanly between one paused loop and one sampling loop.

Today, when the settings say paused and isMonitoring is 1, the amplitude runnable sets isMonitoring to 2 and removes amplitudeRunnable's callbacks. It then falls through into the sampling code for that tick. What happens next depends on whether the rest of run reposts itself, which still needs a look. If it does not repost, nothing rereads the settings, so the pause can never be lifted. If it does repost, the paused loop keeps sampling. On resume, startMonitoring creates a new recorder and runnable, but the current recorder is never stopped or released. The old runnable probably keeps running too, so two loops compete for the microphone.

I will make a paused tick only reread the settings, set isMonitoring to 2, repost itself after 1000 ms and return before any sampling. On resume from 2, this runnable stops and releases its recorder, sets mediaRecorder to null, calls startMonitoring and returns without reposting, so exactly one loop survives. I am not keeping the removeCallbacks approach, because a loop that cancels itself cannot see the resume. I still need to confirm that startMonitoring sets isMonitoring back to 1, since the old code set it after the call. A test should pause and resume several times and check that only one recorder and one runnable stay active, and that no samples or averages are taken while paused.